When Alpha is at a market that has no storage submarket, the "ALScholarCheck" action fails before it can find an AL_scholar in the player's fleet. So the scholar can't be brought from the fleet at such markets. The check should still work there: look in storage when storage exists, and fall back to the fleet when it doesn't.

Right now ALScholarCheck calls getSubmarket("storage") on Alpha's market and goes straight to getCargo(). At a market without storage, that lookup probably returns null, and the call chain throws before the player fleet is ever searched. The intended order is storage first. A match in storage fires CTBALSResearchStorage and returns, so the fleet is checked only when storage has no match. That order should stay the same. The only change is that a missing submarket counts as "nothing in storage."

I'll make StorageShips an empty ArrayList when the submarket is null, which needs a java.util.ArrayList import. The existing loop then just finds nothing and falls through to the fleet. That beats wrapping the storage loop in its own null check, because the control flow and the early return stay as they are. A test should move Alpha to a market with no storage, such as arden_forge, and put an AL_scholar_Attack in the player fleet. After choosing ctb_alpha_scholar_bring, the test should confirm the ship has left the fleet.